This playlist manager service no longer builds against the reworked Playlist and PlaylistLoader classes. Its calls still use the loader's old failure check, running-state checks and state enum, and the old playlist name field. The sibling playlist managers are being moved to the same API. The service should compile and behave as before: return early when a load is cancelled or fails, mark an in-flight loader cancelled on destroy or on a cancel request (but never during a save), and seed the expander with the playlist's display name.

Today the load path calls loadTask.load and then bails out when loadTask.isCancelled() or loadTask.hasFailed() is true. onDestroy marks the loader cancelled when status is not SAVING and the loader isPending() or isRunning(). The cancel action sets loadTask.state to PlaylistLoader.LoaderState.CANCELLED. The expander is built from playlist.id and playlist.name. These are all old PlaylistLoader and Playlist members, so this file breaks once those classes move to the new names: hasError, isLoading and isSaving, the nested State enum, and title.

I am renaming each member in place and not adding shims in Playlist. The other managers are switching to the same names, so keeping aliases would only drag the old API along. The status != SAVING guard in onDestroy stays as it is, so a running save is still never cancelled there.

One thing still needs a look. The old onDestroy check covered pending or running loaders, and the new one is isLoading() || isSaving(). I should confirm in PlaylistLoader that a task that is queued but not yet started still counts as loading. If it does not, that case would stop being cancelled on destroy. I also need to check that title carries the same value that name did, because the expander probably uses it as the display name. A test should show that a loader which failed or was cancelled makes the load return early without changing status. It should also show that cancelling, or destroying while not saving, moves the loader's state to CANCELLED.